ProfileActionRunnable and the other zero-argument action classes refer to Kotlin runtime and coroutine types through short, opaque names such as pd.a_2, ed.k_2.w, ad.A_2.a and Ed.l0_2. Someone reading the code cannot tell that these are the function-type interface, the empty coroutine context, the Unit value and a state flow. The code should name the real Kotlin and kotlinx.coroutines types, so it is readable and sits on the standard runtime. The behaviour of each action must not change.

ProfileActionRunnable implements the interface pd.a_2 and switches on index. Case 0 and the default branch each build a coroutine, ShowProfileCoroutine or HideHobbiesCoroutine, and launch it on the presenter with ed.k_2.w as the context. Case 1 reads the presenter's store, typed Ed.l0_2, calls getValue(), and casts the result to ProfileHomeState to reach myProfileDataModel. Every branch returns ad.A_2.a. Judging by how they are used, these names are Function0, EmptyCoroutineContext.INSTANCE, StateFlow and Unit.INSTANCE. Right now the reader has to work that out.

My plan is to swap each opaque reference for its standard name: kotlin.jvm.functions.Function0, kotlin.coroutines.EmptyCoroutineContext.INSTANCE, kotlin.Unit.INSTANCE and kotlinx.coroutines.flow.StateFlow. I won't wrap them in local adapters or aliases, because that would keep a second layer of names to look up. The branch logic, the coroutine constructors and the null check on viewEntity stay as they are. The job is renaming only.

The same short names appear across sibling classes such as ZeroArgAction, ActionDispatcher and SettingsAction. They need the same treatment so the types line up: pd.g_2 becomes Function4, pd.i_2 becomes Function6, pd.c_2 becomes Function1, and F_2.v becomes BuildersKt.launch$default. Otherwise a Function0 built in one class won't match a pd.a_2 expected in another. The presenter.launch signature and the type of SessionViewModel.store probably need checking so they accept these types. For tests, I would invoke the runnable with indexes 0, 1 and another value. Each call should return Unit.INSTANCE. Index 0 should launch ShowProfileCoroutine, any other value HideHobbiesCoroutine, and index 1 with a null profile should do nothing.